In the search text watcher, the clear button's visibility comes from a boolean local named `z`. The name says nothing about what it means, so the logic is hard to read and review. I want a descriptive name, with behaviour unchanged.

When the text changes, the watcher sets the text on the search view. It shows `textView2` only when the text is non-empty. It then starts a local `z` at false and sets it to true when the text is null or has zero length. That value sets the visibility of `clearButton`, and the debounce logic on `searchView.handler` follows. The flag is true exactly when there is no text, so I am renaming it `noText`. That states its meaning where it is used.

I could fold the expression into the call, or share one computation with the `textView2` check. Both would change the code's shape beyond a name, so I am keeping this to a rename of the local. Null text still counts as no text. The variable is local, so nothing else in the project needs to change. A test should pin the clear button's visibility for null, empty and non-empty text, so the rename provably leaves behaviour alone.